The remote ad settings model is annotated with a custom serialization marker, `serialization.RemoteField`, instead of the Gson annotations that the rest of the app's JSON parsing uses. This class maps the remote config keys to ad slots such as splash_native and AppOpen. Each slot should be read reliably from its exact JSON key, including the odd spellings "splashInterstatial" and "bottomsheetclickInterstatial". Any key that is missing should still leave that ad hidden with value 1, so a bad or partial config never turns an ad on.

Right now `RemoteAdSettings` marks each property with `@RemoteField("...")`, imported from `serialization.RemoteField`. Its companion `RemoteAdDetails` uses the same marker for "show" and "value". The surrounding code is moving to standard library types. The app-open class now uses Google's own `AppOpenAd` and `LoadAdError`, and callers now call `remoteConfig().getAdSettings(...)`. The marker is unclear and probably has no effect if the parser is Gson. I'll switch both data classes to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON names are bound explicitly.

I keep the key strings exactly as they are, typos and casing included ("AppOpen", "splashInterstatial"), because they have to match what the remote config publishes. I'm not renaming properties to camelCase. Callers such as `ChannelListCallback` and `MoreOptionsFragment` read `channel_fragment_native` and `more_fragment_native` directly, and `@Keep` is already there so shrinking leaves the names alone. One edge case still needs a look: Gson does not run Kotlin default arguments when it builds an object without a no-arg constructor. Since every parameter here has a default, Kotlin generates a no-arg constructor, so the defaults should probably hold, but I should confirm it. The same applies to `RemoteAdDetails`, which falls back to false and 0.

A test should parse a JSON payload that has only some slots present. It should check that those slots map correctly, including "splashInterstatial" and "AppOpen". It should also check that every absent slot comes back as `RemoteAdDetails(false, 1)`, and that a slot with no "value" key gives 0.